The statistics code in Tools opens several content-provider cursors: call log, all SMS, SMS inbox, and contacts. It never closes them. It relies on startManagingCursor, but Tools gets no activity lifecycle, so nothing ever releases these cursors. Every stats refresh leaks database cursors. Each query should release its cursor once the count or loop is finished.

Tools extends Activity and calls startManagingCursor on the call-log cursor and on c3. It is used only as a helper, though, so the activity lifecycle that would close managed cursors never runs. The call-log cursor c is walked in a do/while over moveToNext. c2 and c3 are only asked for getCount. c3 is then reassigned to a new query, probably for contacts, and counted again. None of these cursors is closed, so each one leaks and Android will likely log warnings about finalized unclosed cursors.

I'll close each cursor explicitly right after its last use: c after the loop block, c2 and c3 immediately after getCount, and the contacts cursor after its count. I have to close the first c3 before it is reassigned, or that reference is lost. Dropping startManagingCursor entirely is tempting, but I'll keep it and correct the misleading comment. That keeps this change small. If one of these queries could return null, close would throw, so I need to check whether these providers can return null. A test should run the stats twice and confirm that all counts still come out right and that no unclosed-cursor warnings appear.